When the screen rotates while the matrix size dialog or the reset dialog is open, the dialog no longer behaves as it did before. Both should survive a rotation intact, so that pressing a button afterwards still gives the same response, and reset still saves the current matrix.

Both dialogs on the insert screen are probably built with listeners and state captured from the activity instance that opened them. A rotation recreates the activity, so the dialog that comes back is probably bound to nothing, or to stale state. That would leave its buttons dead, or leave it without the matrix it was meant to save. The same weakness shows up in the save dialog and the select-matrix list. So the fix should let each dialog rebuild what it needs from restorable state, rather than patching each call site.

In the tests I reuse the existing flows and add a rotate step before the button press. For the size dialog, opened from button_insert_matrix_size, pressing the positive button with nothing chosen must still produce the "-_-???" toast. For reset, I first close the size list with the negative button, then open reset, rotate, and confirm. The stored count must go from 1 to 2, which proves the matrix was carried across the rotation.